When a bank-card listing includes a corporate card, the opening user's name comes from the user's company. That company is fetched, or created as a temporary one, with no date given. This can break or store a missing creation time. The lookup should get a real current time.

In CylaVanBankLogic, the loop that fills in bank-card wrappers loads the user's company only when it meets a corporate card. It loads it at most once per call, through companyLogic.getUserCompanyWithCreateTempIfNull(systemUser.getCylaVanUserId(), null). It then uses userCompany.getName() as the opening user name. The second argument is probably the timestamp used when a temporary company has to be created. Passing null likely leaves that company without a creation time, or fails further down. The flows for offline recharge, where a user with a corporate card gets listed, probably reach this path.

The smallest fix is to pass new Date() at the call site and add the java.util.Date import. The lazy fetch and the once-per-call caching stay as they are. I could change the company logic to default a null date itself. But other callers may rely on its current behaviour, so I keep the fix local for now. A test should list cards for a user with a corporate card and no existing company. It should check that the opening user name is filled in and that the lookup completes without error.